The sound toggle listener wraps and unwraps booleans by hand with booleanValue() and Boolean.valueOf(...). This makes a two-state toggle harder to read than it should be. As part of a wider readability cleanup, the same logic should read plainly, and tap behaviour must stay exactly the same.

On each tap, SoundToggleListener reads LockSettings.isSound into WallpaperApp.ringtoneOn, which is a nullable Boolean. If that is null, nothing happens. If it is true, the listener stores false and shows soundoff. Otherwise it stores true and shows soundon. The explicit booleanValue() call and the Boolean.valueOf wrapping add nothing, so I'll lean on autoboxing and unboxing, the same way the other files in this cleanup drop their needless temporaries and StringBuilder chains.

The one risk is unboxing a null, and the existing null guard already covers it: the condition only unboxes inside that check. I'm keeping the null check and the early return exactly as they are. Whether setSound takes a primitive or a Boolean, a plain literal fits either way. A test should cover three cases: a stored true flips to false with the soundoff background, a stored false flips to true with soundon, and a null stored value leaves both the setting and the button untouched.